The GameController's public field `world` holds the ResourceLoader shared by all screens, but the name is misleading. It is not a game world. It is the loader and holder of shared state such as the screen size. The name should say what the object is, so that readers of the controller and of code that reaches into it (such as the headless test driver) are not misled.

Today `initScreens` uses `world` in two ways. It is the guard that makes the method run once: a non-null value means setup is done, so later calls return at once. It is also the handle through which the canvas width and height are copied into the ResourceLoader singleton before any scene is built. Nothing about it is a world, so I'm renaming it to `context`, which fits a shared resource and config holder. A name like `loader` would only describe its class. I keep the renamed field in the same place with the same visibility, and the null check, the singleton fetch and the size copy behave exactly as before. While I'm here I'm also shortening the `showScreen` parameter from `scene_id` to `id`. The 0..30 bounds check and the silent ignore of out-of-range ids stay as they are.

Because the field is public, outside readers break at compile time. The AppDriver test harness waits on `GameController.getInstance().world != null`, so it has to switch to `context`. Other screens or classes probably read it too, and a project-wide search needs to confirm that. There is no change in behaviour to test. The useful check is that the driver still sees the field become non-null once the third `initScreens` call has finished building the screens.